The billboard feed card still sends its click and slide events through the older ClickTracker helper. That covers the "movieSlide" event when the poster list comes to rest, "moreCollectionClick" on the title, and "collectionDetailClick" on the card body. The rest of the home feed and comment code reports control events through UtTracker2, so these events bypass the shared path. That shared path handles page name lookup, spm resolution and the dogcat switch. The billboard card's events should go through the same tracking path as the other feed items, keeping the same event names and parameters.

FeedBillboardContainerItem currently calls ClickTracker.trackControl in three places. One is the scroll listener when newState is 0, the idle state, which sends "movieSlide". The other two are in the click handler: "moreCollectionClick" for the title view and "collectionDetailClick" for any other registered view that isn't the mark button. Each call passes "ID" and the billboard id. UtTracker2 already has a trackControl(controlName, key, value...) entry that other feed items and the comment action listener use. It is where the dogcat switch routing and the page-to-spm lookup live. Events sent through ClickTracker probably miss that handling, so this card is inconsistent with its neighbours.

The simplest consistent fix is to swap the import and the three call sites to UtTracker2.trackControl, keeping the event names, the "ID" key and the id value exactly as they are. That way the reporting pipeline changes but the data dashboards see the same names. I could build the events through UtTracker.instance's fluent builder the way FilmExpressItem does. That would change the shape of the calls for no gain, though, and the sibling FeedBillboardFilmItem is getting the same UtTracker2.trackControl treatment for its "collectionDetailClick". The mark-button branch and the navigation calls stay as they are.

Other places that still import ClickTracker need a look to see whether it can be retired. A test should pin down three things. A scroll reaching idle emits "movieSlide" once with the billboard id. A title click emits "moreCollectionClick". A body click emits "collectionDetailClick". In all three cases the event should go through UtTracker2, and the mark button should emit nothing.